The deposit removal requests screen, in both its fragment and activity forms, still relies on unclear in-house helpers for three things. It starts detail, result and receipt screens and gets their results back through a homemade launcher. It sets up the list's layout manager with a bare integer argument. It clears an existing spacing decoration through an opaque call. These paths are hard to read and to trust, and the list may not lay out correctly. The screen should use the standard AndroidX result launchers and RecyclerView APIs, behave exactly as before, and read clearly to future maintainers.

Right now DepositRequestsFragment builds detailLauncher, resultLauncher and receiptLauncher as field initializers with registerForResult, a StartForResultContract and handlers: ResultHandler with codes 0 and 1, and ChipGroupWrapper(29, this). When the view is set up, the layout manager is created as new LinearLayoutManager(1). If the RecyclerView already has one item decoration, the code calls j0() before adding a fresh SpacingItemDecoration. The integer constructor argument is the questionable part. LinearLayoutManager takes a Context, so passing 1 is at best unclear, and I don't trust it to build a proper vertical layout.

I'm moving all three launchers to registerForActivityResult with ActivityResultContracts.StartActivityForResult and passing the same handler objects as the callbacks. That means the result handling code doesn't need to change, only the way it is wired up. Registration stays a field initializer, which is required because registration has to happen before the fragment is created, as the existing comment notes. I'm not moving it into onCreate. The layout manager gets the fragment's activity as its Context. The opaque j0() becomes removeItemDecorationAt(0). That matches the guard exactly: it runs only when the count is 1, so index 0 is always valid, and spacing doesn't stack up on each refresh. The field types change to ActivityResultLauncher, so every caller of launch and anything that unregisters these launchers needs a check against the new type.

DepositRequestsActivity needs the same treatment, using this as the Context. The DepositActivity and DepositFragment classes use the same launcher pattern. They should be converted alongside so the codebase stays consistent. Tests should check three things. First, each launcher delivers its result to the right handler with the right code. Second, the list lays out vertically. Third, reloading the data more than once leaves exactly one item decoration.